In the today checklist screen, the confirm-request list does not work as users expect. In their own view it holds the mate's requests and should open for answering. In mate view it holds the user's own requests and should act as their own list. The code's explanation should say this plainly.

Right now `isMateList` comes from `viewModel.isMateList.get() ?: false`. The `my_checklist` and `my_confirm_checklist` adapters get that value unchanged. The `mate_confirm_checklist` adapter gets `isMateConfirm = !isMateList`, so it always runs in the other mode. The comment above it says that in mate mode the mate's confirm list cannot be answered or edited while the other three become editable. That reads the list the wrong way round. In mate mode the list holds the user's own requests, not the mate's. In the user's own mode it holds the mate's requests and is the list that gets answered.

The inverted flag already fits that intent, so I keep it and rewrite the comment to say what the list holds in each mode and why it takes the opposite mode. The real behaviour fix probably lives in `ChecklistAdapter` and in how the two flags combine there. I still need to check that code. A test should pin both cases. With `isMateList` false, the mate-confirm list opens its items for answering. With `isMateList` true, it treats them as the user's own list. In both cases the other two lists keep following `isMateList`.